The scanner list should show "飞鼠组网" devices first and leave every other device in the order it was discovered. JSON that fails to parse should yield an empty list rather than an error. The parsing, ordering and device-name decoding rules (octal, \u and %-escaped names) should be testable on their own, so that regressions in what users see in the scan results get caught.

Today ScannerScreen turns the scan JSON into services through mdnsServices and orders the resulting ScannerItems with sortedByDescending on scannerSortKey(). That keeps its own parsing and ranking path next to the shared rules, which were file-private, so the screen could not use them. The shared parseMdnsServices logs each service's infoFields and returns an empty list on error. FlyMouseFirstComparator puts entries that satisfy isFlyMouseGroup ahead of the rest and, per its comment, keeps the others in their original order. I'm making both public and calling them from the screen. I'm not keeping a separate sort key, because one source of truth is what the tests can pin down. sortedWith is stable, so for ties between non-fly items the scan order holds as long as the comparator returns 0 for them.

Device-name cleanup probably needs ByteArrayOutputStream for octal byte runs and URLDecoder for percent escapes, and the list rendering wants the items import. These rules need tests. A JSON array must parse, including an entry with only host set. A JSON object that is not a list must give an empty list. decodeDeviceName must handle octal UTF-8, \u escapes and %-encoding. It must keep the earlier result when a % sequence is malformed, and it must return empty input unchanged.